In search results, a row that once showed a book already on the shelf ("已加入", greyed out) keeps that look after a new search reuses it for a book that is not on the shelf. The "加入书架" button should come back so the user can add the new book.

In the search adapter's bind code, when is_put_bookCase is 1 the add button gets the text "已加入", turns grey and stops taking clicks. When the flag is 0 it only calls setClickable(true) and relies on the layout's defaults. That works for fresh rows, but a recycled row keeps the text and grey colour from the last bind. So the 0 branch needs to set the "加入书架" text and the mainTheme background itself. The tag chips have the same problem: the one-tag branch hides ctvTag2 and the two-tag branch never shows it again, so I'll set it visible there too.

Whatever a bind changes has to be put back on every other bind path; the layout defaults only cover a row's first use. In SearchTest, after the first search shows "已加入" at row 0, I'll search "雾港" and assert that row 0 now reads "加入书架".